The view models that need the power-factor dependency, such as DefineAddressViewModel, get it as a type named b_2 and store it in a field called extra. Neither name says what the object is or does, so this injection code and everything that uses the field is hard to read. The dependency and the view-model field should carry descriptive names, while injection keeps working exactly as it does now.

Right now DefineAddressMembersInjector holds a Provider<b_2> named extraProvider, which comes from app.powerfactor2. In injectMembers it writes softOTPRepository and extra on the DefineAddressViewModel, and it overwrites both on every call. I am renaming the type to PowerFactorManager2 and the view-model field to powerFactorManager, so this injector has to change with them or it stops compiling. That means the import, the field's generic type, the constructor and create() parameters, and the assignment target all change. I am leaving the provider named extraProvider. It is public, but it is only plumbing, and keeping the name keeps the edit to the type and the field that other code actually depends on. The behaviour of overwriting on every call stays the same.

The same edit has to happen in the sibling injectors: AddressVerification, CloseAccountSelection, EasyAddress and AddressList. It also has to happen in DefineAddressViewModelFactory, which sets the field after construction. Several of those refer to il.b_2 rather than app.powerfactor2.b_2, so I still need to check that they really mean the same class before pointing them all at PowerFactorManager2. I also need to look for any other readers of .extra. A test should inject into a fresh instance and check that powerFactorManager and softOTPRepository hold exactly what the providers return.